On the snapshot selection screen, rotating the device, or having the app killed in the background while the camera is open, wipes the user's work. The pending photo file is lost, so a returning capture has nowhere to go, and every snapshot already picked vanishes. The screen should come back exactly as the user left it.

Right now onCreate always starts with a fresh empty `list` and goes straight into initView. Fields like `photoFile` only live in memory. When the activity is recreated, whether from a configuration change or process death while the camera app has focus, both are gone. The camera result then arrives with a null `photoFile`, and the selected snapshots disappear. The activity never writes anything to the instance state bundle, so there is nothing to restore.

I'll override onSaveInstanceState to store the absolute path of `photoFile` when it is set. Each SnapBean's image path and upload date go in as two parallel string lists. I'm using strings rather than making SnapBean Parcelable so I don't have to touch another class. The restore has to run before initView, since the adapter is probably built there from `list`. I'll guard against missing keys and loop only to the shorter list's length. A test should rotate with several snapshots selected and check that the list survives in order. It should also recreate the activity while a photo is pending and confirm the capture result still lands.